The Hibernate DAO classes wrap typed query results in explicit casts such as (List<CredentialRole>), even though the typed criteria queries already return the right element type. These casts add noise and probably compiler warnings. The DAOs should read cleanly, with no change in behaviour.

In HibernateCredentialRoleDAO, the criteria-based lookup and both branches of the paged, id-sorted listing cast the result of list() to List<CredentialRole>. The query comes from session.createQuery(cq) on a typed CriteriaQuery, so it is probably already parameterized and list() already returns List<CredentialRole>. The paged branches also depend on page(...) keeping that query type. I still need to check its signature in HibernateDAO, because if it takes or returns a raw Query, removing the cast breaks compilation. The cast adds nothing at runtime, since erasure means it checks nothing about the elements.

I am dropping the casts and not adding @SuppressWarnings, because suppression would only hide a redundancy that need not exist. The same pattern appears in the other Hibernate DAOs: IpRange, MediaGroup, MediaCollection, CredentialCollectionMap, ExtendedCollectionProperties, Credential, and the Category max-id lookup. I will clean them together. Query results, ordering and paging do not change. A clean compile plus the existing DAO tests covering ascending and descending paging should confirm that.